The splash screen always proceeds to draw on the first frame, even when its first-draw callback still needs more time, e.g. to hold the splash until content is ready. The callback should be able to postpone that frame so nothing is shown before it is ready.

Today the onPreDraw handler in PreDrawHandler, for both SplashScreenBase (type 0) and SplashController (type 1), calls onFirstDraw on the FirstDrawCallback and ignores any result. It then removes itself from the ViewTreeObserver and returns true, so the frame always draws and the listener never runs again. The callback has no way to say "not yet". I want onFirstDraw to return a boolean. When it returns true, the handler returns false, which cancels the current draw, and it stays registered so it is asked again on the next pre-draw. Only when the callback returns false does the handler unregister and let drawing go ahead. I am doing this here, not in a separate listener or flag, because this handler already owns the first-draw decision.

The FirstDrawCallback interface and every implementation probably need to change to return a boolean. Each one should return false wherever it should keep today's behaviour. A callback that keeps returning true would block drawing indefinitely, so implementers need to know that. Tests should check three things for both target types. A true result cancels the draw and leaves the listener registered. A false result removes the listener and returns true. A later false result after earlier true results finally lets the frame through.